The combat-tag and combat-log-ban countdown tasks keep running on the scheduler after their timers reach zero, so finished timers leave tasks behind. The login handler also force-allows every player who is not banned, which can override other plugins' decisions. Expired timers should stop themselves, and unbanned logins should be left alone.

Both runnables in CombatLog decrement a counter (tagtime or bantime) on each run and act when it hits zero. They never stop, though. Once the counter passes zero it keeps decrementing, and the task stays scheduled forever. That is one leaked repeating task per hit and per ban. The fix is to call cancel() as the first thing inside the zero branch, so the cleanup still runs once. I prefer that over checking `<= 0` or storing task ids somewhere else. The untag path still only acts if both players remain in `tagged`, and the cancel happens either way.

In login, the else branch that calls e.allow() overrides any earlier disallow, such as a whitelist or a full server. So I only disallow banned players and leave everything else untouched.

The ban test should check that after the wait and the rejoin, the mock server's task list is empty.